The 800x480 virtual screen size is hard-coded as bare numbers across the menu screen and the other screens: camera size, background size and the fade overlay. Changing the resolution means hunting down every literal. The size should come from one shared setting so the screens stay in step.

Today MenuScreenV1 builds guiCam as an 800 by 480 OrthographicCamera, sizes spritebg to 800 by 480, and draws the fade overlay as a rect of 800 by 480 in the shapeRenderer pass. The same numbers, or just the 480, repeat in the option, loading, choose-level, play and map screens, in the character hit boxes and in the desktop launcher config. Nothing ties these copies together, so they can drift apart. I will read width and height from SettingsV1.WIDTH and SettingsV1.HEIGHT in all of these places, including the 480-minus-y flips and the page offsets and scroll distances in the level chooser.

I leave guiCam.position.set(400, 240, 0) and the logo positions alone, so the camera centre stays hard-coded. It only matches while the size is 800x480, and it needs a look if the size ever changes. The constants have to hold exactly 800 and 480, because level maps and layout numbers assume that space. A test should check that the camera viewport and the overlay still cover the full 800x480 area and that touch mapping is unchanged.